When a Gamesir pad on the key path sleeps and wakes, Android brings it back as a new input device. The SDK keeps handing the old device id's gamepad index to nobody. So each wake gives the same pad a higher index, and once every index is used its buttons arrive with index 0. A single pad should come back as gamepad 1 every time.

Separately, button events reach the game without the time of the key event behind them, so a game cannot order or time presses. Button events should carry the key event's time.

Today GamesirIndex.getGamapadIndex gives a new key the lowest index not already held and keeps it until removeGamapadIndex deletes it. Probably nothing calls that for input device ids when Android drops a device. When a pad wakes under a new id, its old id still holds index 1, so the pad takes 2. With game.start(2), the next wake finds no free index and gets 0. In InputInterceptor, the ButtonEvent built from a KeyEvent gets its action, key code and index, but never its event time.

For the index, I can make lookup of a new key first free any key that was an input device when it took its index and that InputDevice.getDevice no longer finds. I prefer this over an input-device listener, which would tie GamesirIndex to a lifecycle and a looper. The check needs a record of which keys were input devices. SPP stream keys and BLE's 100 are never input devices, and a plain "device is gone" test would wrongly free them. Next to this, removeGamapadIndex should leave -1 instead of deleting the key. A late SPP report then takes no index, so the lookup must return any nonzero stored value, not only positive ones. That -1 case is pinned by a test elsewhere. Setting the event time is one call to setEventTime from event.getEventTime().

Tests: GameHost needs a public from() and a lastButton it keeps on each button event. For the time, I build a KeyEvent with down time 40 and event time 42 and expect 42, so down time cannot pass by mistake. For waking, across ids 31 to 35 I add each device to ShadowInputManager, remove the previous id, plug the pad and press X. I expect "256/0/1" five times. Five wakes with two slots would fail today by the third.